When a new session record is added, the session history is written through the old page-saving path. It should be saved through the session history store so that all session persistence goes one way. What is saved and which records are kept should stay as they are.

`PageRecordAction` handles two kinds of call. Kind 0 checks whether a record with the given id is already in `store.sessionsState`. Any other kind prepends the `SessionRecord`, keeps the newest 100, and then calls `PageSaver.save` on the result. History saving now belongs to the session layer, so this action should call `saveSessionHistory` from `app.session` and stop importing `app.data.PageSaver`. I'm only swapping the persistence call. The prepend, the `take(100)` trim and the lookup by id stay exactly as they are. I'm not moving the trimming into the saver, because this action already owns the state update and the saver should get exactly what the state holds.

I still need to check that `saveSessionHistory` accepts the same list type `PageSaver.save` took. I also need to search for other callers of `PageSaver`, since they may need the same switch or mean the old saver can go. A test should add a record to a full list of 100 and check three things: the newest record comes first, the oldest is dropped, and the saved list equals the state. It should also check that kind 0 still reports whether an id is present.